When a send to an application fails because one of its attachments cannot be read, later requests to that same application must still get through. Nothing currently checks this. A stale or half-built outgoing request could silently block every following request to that service, and the only visible symptom would be an app that stops responding. A regression test should cover this scenario.

The existing tests in GDServiceTest cover single sends and refusal before authorization. None of them covers what happens to the connection after a failed send. A transferFile call with a missing attachment ("gone.csv") fails with GDServiceErrorCode.GDServicesErrorGeneral. Whether that failure leaves anything queued or marked busy for the target package still needs a look in the ICC code. Either way, the guarantee users need is observable: the next echo to the same package arrives intact. So I am adding a test rather than changing production code.

The test first sends one echo and waits for it, so a connection to the package is already set up. It then makes the failing transfer and checks the error code. It then sleeps three seconds, because the ICC connects to an application at most every three seconds, and without the pause the second echo could just be throttled. It clears `received` so the first echo cannot satisfy the assertion. Delivery depends on started intents, so the test pumps deliverStartedIntent up to four times and polls two seconds each round. That tolerates an extra reconnect without hanging. The final assertion checks the whole request tuple, including the returned requestId, so a replay of the failed transfer or the old echo cannot pass.